When a paged list fails to load its next page, the user sees a retry button. Tapping it does not reliably bring the list back or fetch the next page again, so the user can get stuck on the error view. The lists affected include goods, orders, reviews, cash-outs and news. After a failed "load more", the retry should ask for the page again and show the list with its items. This should keep working through repeated failures.

When the next-page request fails (here, the stub server answers REFUSED for a path), the page layer probably switches to the error view with tv_reLoad. It looks like the retry then either reloads from a stale page index or does not restore the list view. A second failure after a success, which is the REFUSED, null, REFUSED sequence, is the case I most suspect. The fix probably belongs in the shared load-more and retry handling, not in each screen. That is why the other screens' tests share the same shape. I will add tests wherever pages are loaded, not patch one list.

For the goods page reached from ll_active_more, the test breaks /v1/goods/getLists and pulls the list up. It waits for tv_reLoad to show in the layers two parents above the RecyclerView, then mends the path and taps retry. It must pin that the RecyclerView is shown again and holds exactly 101 and 105, with no duplicates and no missing page. It loops three times so that a later failure after a successful retry is covered too.